Two of our Robolectric test classes each carry private copies of the same helpers: one reads a TextView's text, the other skips past permission requests to the next activity started for a result. When one copy is fixed, the other drifts. The own-profile test has also grown noisy. It has checks that go beyond its purpose, a stub MediaStore provider full of one-line boilerplate, and a dialog helper heavier than it needs to be. I want a single copy of each shared helper that both classes use, and a shorter, more focused profile test that keeps exercising the same flows.

Today OwnProfileTest and PushAndScanTest each declare a private static text(View, int) and a private static nextForResult(Activity). Both nextForResult copies pull the next started-for-result activity and loop while the intent's action ends with "REQUEST_PERMISSIONS". The text helpers cast findViewById to TextView and return its string. The bodies match, so it is plain duplication, and the two copies can drift without anyone noticing.

I'll keep the helpers in OwnProfileTest, where both already live, and drop private so they become package-private. PushAndScanTest then static-imports com.jaldarix.sphere.OwnProfileTest.text and nextForResult and deletes its own copies. Its TextView import has no use once its text helper goes, so that import goes too. A separate utility class would be tidier in theory, but it would add a file for two small helpers. Both tests are in the same package, so a static import from the class that already holds them is the smallest change. The helpers' behaviour stays exactly as it is, including the permission-skipping loop. Callers in both classes therefore see no difference.

In the profile test I'm also cutting what doesn't serve its purpose. The check on R.id.tvSociety and the check on the edit screen's R.id.etLastname widen the test past its real subject. That subject is the job field carried into ProfileEditActivity and then the picture permission and camera/gallery flow. The Product designer assertions on tvJob and etJob stay. The choose helper becomes a single expression that takes the latest AlertDialog's list view and performs the item click. It no longer asserts isShowing first. If no dialog was shown, the getListView call should fail, though with a less direct message. With that assertion gone, I need to check whether assertTrue is still used elsewhere in OwnProfileTest, or its import goes stale.

The Media content provider is a test stub. It records files in a static list and answers query with a cursor whose DATA column holds the path. Its onCreate, getType, insert, delete and update overrides only return fixed values, so I'll collapse each to one line. query keeps its full form because it holds the real logic. I'll also reword the class comment so it says more plainly that a scanned or added file gets a row Uri whose DATA is its path.

No production code changes, so success means both test classes compile against the shared helpers and still pass. The one thing I should confirm is that nothing else referred to the removed private copies. Because they were private, only their own classes could have used them. After the change, PushAndScanTest's capture and scan paths should still reach their real intents past any permission requests, since they now go through the OwnProfileTest version of nextForResult.